The factory that supplies the navigator holder is declared with the unclear type name d.a.a.e, not Cicerone's NavigatorHolder, which is what getNavigatorHolder hands out. The component and the activity injectors are moving to the real Cicerone types. This factory needs to use the same type so the dependency graph compiles and reads clearly.

Right now ClientProviderFactory implements Factory<d.a.a.e>, and get, provideInstance and proxyProvideNavigatorHolderProvider all return d.a.a.e. The last of these calls module.getNavigatorHolder() on every call and passes the result through Preconditions.checkNotNull. A null from the module therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. DaggerAppComponent is switching its clientProvider field to javax.inject.Provider<NavigatorHolder>, and ToolsActivityInjector.injectTimer now takes a NavigatorHolder. A factory still typed as d.a.a.e would no longer line up with those. The fix is limited to types: I put ru.terrakok.cicerone.NavigatorHolder in all four places and leave the logic unchanged.

I write the type fully qualified, the same way ConfigProviderFactory does for Router. The class name ClientProviderFactory doesn't describe what it provides, but DaggerAppComponent refers to it by that name, so renaming it would spread the change further. I'm leaving the name as it is. I still need to check that NavigationModule.getNavigatorHolder actually returns the Cicerone NavigatorHolder. A test should confirm three things: get() returns the module's instance, the module is called again on every get(), and a null result throws a NullPointerException carrying that message.